In the personal-info questionnaire, each answer row is supposed to show an empty checkbox next to the answer's text, on the same line. The box has to carry no label of its own. Today that layout is not checked anywhere. It should be enforced so a layout regression gets caught.

The test in PersonalInfoJobsTest already opens the questionnaire and checks a few things: there are at least four answer rows, and R.id.btnTwo stays disabled until the first question is answered. Then it loops over the 11 questions, tapping each answer's box. Nothing asserts how a row is laid out. A box could hold text, wrap under the answer, or sit to the right of it, and the test would still pass. I want the geometry and the empty label pinned down before the loop starts touching rows.

I'll take the first child of answers and look up R.id.checkBox, cast to TextView so I can read its text, and R.id.tvAnswer. "Beside" means the words start at or after the box's right edge. "On one row" means the words' top is above the box's bottom, which also allows some vertical offset. The label check compares against an empty string. Only the first row is checked, on the assumption that every row comes from the same item layout, which I should confirm. The row layout itself probably needs a look to make sure it satisfies this.